On the folder course contents screen, several actions go through shared listener classes instead of the screen's own handlers. Those listeners need ways into the screen that don't exist yet. The affected actions are clearing the search, the cancel and close views of the screen's dialogs, opening a PDF from the PDF option dialog, starting or resuming a test from the test option dialog, and the keyboard search action. Each of these should behave exactly as the screen's own handlers do. They should not silently fail, and they should not need a second, diverging copy of the logic.

Right now FolderCoursesContentsActivity wires most of its interactions with lambdas. The clear icon set up in onCreate empties binding.searchEt and reloads contents through folderCourseViewModel.getFolderCoursesContentsV2 with offset 0, the course id, the current folder id and a null query. The PDF and test option dialogs close themselves through their close ImageView and then open the PDF or fetch the test title. The search field handles its own editor action. The shared listener classes are CustomActivityClickListener (type 12), DialogClickListener (kinds 4 and 5), FolderClickListener and SearchActionListener. They dispatch on a type or kind, and they need a callable entry on this activity for each case. The state they need is private to the activity: binding, folderCourseViewModel, courseId and currentFolderId.

I'll add package-level static methods that take the activity, the Dialog, or the dialog's close icon as their first argument and do what the matching lambda does. Making those fields public would spread internal state across the package. Re-implementing the logic inside each listener would let the copies drift. Static methods with an explicit receiver match how the listeners are being written, and the other activities in this set get the same treatment. FitAppSliderCourseActivity and TeacherDetailsActivity gain static accessors and click handlers in the same style.

The details have to match the current behaviour. Both PDF variants and both test actions dismiss first, by calling callOnClick on the dialog's close icon, so any close-side logic still runs. Then they call openPdf or openPdf2, or they set BuildFlags.refreshRequired and call getTestTitle with the test title id. That call passes true for start and false for resume, so the two must not be swapped. The dialog cancel and close handlers both just dismiss. The search handler acts only on EditorInfo.IME_ACTION_SEARCH. A blank query (AppUtils.isBlank) shows the toast "Please enter search text" and still returns true, so the keyboard event is consumed. A non-blank query reloads with that text and returns true. Any other action returns false, so the default IME handling continues.

The listener classes themselves need to be pointed at these methods. They probably live in the same package, which package-private access requires, and I still need to check that. A test should pin down the search action's three outcomes: blank, non-blank and a non-search action id. It should also check that clear resets the query to null at offset 0, and that the test start and resume paths pass the correct boolean and set the refresh flag.